Group settings offer no way to open a group's number setting page. Callers that hold a group conversation and the viewer's member role need a single entry point that opens that page for the group. It should do nothing when there is no activity or no conversation.

AtAllPermissions holds static checks on a group conversation, such as isOrgMember, which tests ConversationUtils.getOrgId above zero. Nothing there opens the group number setting page, so any caller wanting it would have to build the route itself. I am putting a static opener next to these checks. It returns early on a null activity or conversation, packs the page route, the conversationId and the role name into a Bundle, and hands that to ChatNavigator2.openPage. This follows the same pattern ChatMessageHelper.shareMessage uses for its share page.

A null roleType falls back to Member.RoleType.NORMAL, so the page always gets a role. The class needs imports for Activity and Bundle. Whether the target page reads the keys "conversation_id" and "role_type" still needs checking. A test should confirm that null inputs open nothing and that a null role is sent as NORMAL.